AddCustomerActivity is cluttered with dead code. Its add-customer handler copies every input field into local variables and never uses them, and onOptionsItemSelected reads the menu item id and then ignores it. The same leftovers show up in other screens. The customer screen should behave exactly as it does now, but its code should stay readable and raise no unused-variable warnings.

In the add-customer click handler, the code captures currentDateTime and then declares return_name1, return_email, return_address, return_phone, return_username and return_password from the edit texts. The insert does not use those locals. It calls getText().toString() on each EditText directly, so the locals are pure leftovers. onOptionsItemSelected also assigns item.getItemId() to id and never reads it. It always starts CustomerActivity and returns the super result. I will delete the unused locals rather than route the insert through them, because reading the fields inline is already how the insert works, and rewiring it gains nothing.

Removing these reads has no side effects, because toString and getItemId only read values. currentDateTime stays, since the insert still uses it. The same cleanup applies to the sibling activities: unused return_* locals in AddProductttActivity, StringBuffer accumulators that are never read in CustomerActivity, CartActivity and AddProductActivity, and ignored getItemId calls in the other activities. A behaviour check should confirm that a customer row is still inserted with the same eight values, and that any menu item still navigates to CustomerActivity.